Error consumers publish failures through LatestValueLiveData, and each one uses a differently named method: publish, update, setLatest, emit, setResult, postLatest. The view models are moving to standard MutableLiveData, so these consumers should take and write plain MutableLiveData with the usual setValue and postValue calls.

Right now PageErrorConsumer reads viewModel.getTotalsData() into a LatestValueLiveData, logs the throwable through Logger2.DEFAULT, and publishes a Result2.Failure through publish. The sibling consumers do the same with update, setLatest, emit, setResult and postLatest. Once PageViewModel's getters return MutableLiveData, the local type and the method name have to follow, or these classes stop compiling. I am keeping the calling thread as it is. Consumers that called a synchronous-looking method move to setValue, and PageErrorConsumer2, which called postLatest, moves to postValue. I have not checked that each old method matched those semantics, so that still needs a look. I could have wrapped MutableLiveData behind the old class instead, but that keeps a non-standard type around for nothing.

The import for androidx.lifecycle.MutableLiveData is needed. The Failure arguments stay the same, and so does the log-before-publish order. Every caller that builds these consumers, and probably other view model getters, must hand over a MutableLiveData. A test should check that an error leaves a Failure holding the same throwable as the value, and that setValue runs on the main thread.